ResourceCallback's updateBackground path reads ScanFragment fields under names the fragment no longer uses for those roles: the pairing tip dialog and the pair of lottie views in that dialog. Until it refers to the current fields, it cannot compile against ScanFragment, so the pairing tip dialog's background and animations can't be updated once resources load.

When resources arrive, the callback casts its first target to ScanFragment, reads mDialog, and returns early if the dialog is null or not showing. It then walks mLottieViews by index. For each index that has no entry or a null entry in lottieResList, it hides the view with setVisibility(8). ScanFragment now holds the tip dialog as `dialog`. CallbackDispatcher fills the two dialog lotties (lottie_1 and lottie_2) into `pairLottieViews`. `mLottieViews` is now a plain View on the main scan page, so it is neither a Collection nor indexable. I point the dialog check at `dialog` and all three uses in the loop at `pairLottieViews`; the loop logic stays the same.

Pointing at `mLottieViews` would now read the wrong object entirely, so matching the dispatcher's field is the right choice. The edge cases are unchanged: a null or hidden dialog still returns early, and a null or empty list skips the loop. ClickHandler makes the matching renames (actionHandler, target, mViewModel). A test should open the pairing dialog, deliver a resource list with one null entry, and check that the matching lottie view is hidden.